Several page-edit test classes (the signature test, the text-mark test, the bold/highlight activity test) each carry their own copy of a touch-drag helper. Each copy has its own mutable clock field, and the copies differ slightly: one only drags horizontally, and they advance time differently. Every event is also stamped with a down time equal to its own event time. Tests that simulate a finger drag should share one helper that produces a consistent, realistic gesture, so the copies stop drifting apart.

Right now PageSignatureTest and PageTextMarkTest each keep a `now` field seeded from SystemClock.uptimeMillis(). They also each have a `touch` method that bumps it by 20 and dispatches an event, plus a `drag` that sends one ACTION_DOWN, ten interpolated ACTION_MOVEs and an ACTION_UP. BoldTextImageActivityTest has its own variant that takes a single y and only moves along x. In every version each MotionEvent is obtained with downTime equal to eventTime. That is not how a real gesture looks: all events in a stroke should share the down time of the initial press.

I'll put one static `drag(View, fromX, fromY, toX, toY)` in PageFixture, next to the existing `waitFor`, since all three classes already lean on that fixture. It reads the clock once per call and uses that value as the down time for every event. Each move is stamped `now + 20 * i` and the up at `now + 220`. Because no state is kept between calls, there is no per-class clock field to carry around, and successive drags can't interfere. I'm choosing the four-coordinate signature over the horizontal-only one because two of the three callers already need arbitrary endpoints. The bold-text callers just pass their y twice.

In each test class I'll add a static import of PageFixture.drag and delete the local helpers and the `now` field. Then I'll drop the SystemClock and MotionEvent imports, keeping View where it is still used. While I'm in PageSignatureTest, I'll import Paint instead of spelling out android.graphics.Paint inline. The existing signature, text-mark and highlight tests act as the check: they should still see strokes land on the pad and the slider move. That confirms the shared helper still serves the callers of the old copies.